The handicap screen shows dates as raw eight-digit strings. The best round reads like "20261114" instead of "2026/11/14", and the period field shows only the start date. Both should use the slashed format, and the period should show start through end, e.g. "2026/09/05 ~ 2026/11/14".

In MyHandicap the code already builds a formatted bestDate by appending pieces such as sTemp. It also builds formatted to and, probably, from strings out of handi.dateto and handi.datefrom using substrings like the first four characters. The display strings never use these values. The best line concatenates handi.best_date, and TextView_date gets handi.datefrom directly, so the formatting work is computed and then discarded. The fix is to use the values that are already prepared: bestDate in the best string, and "from ~ to" for TextView_date. I don't need new parsing or a date formatter. All of this sits inside the existing try/catch(Exception), so a malformed or short date string still ends up there from the substring calls.

The test should pin the exact output for the sample handicap. TextView_best should start with "77(+5) 2026/11/14\nGolfClub : Hanam Riverside CC", and TextView_date should equal "2026/09/05 ~ 2026/11/14". The name, handicap and score assertions should stay as they are.